The main screen fragment no longer compiles. The shared-preferences helper now exposes authorization, the scan-tutorial state and the "new version shown" flag as plain functions instead of properties. The root tab fragment's router and the scanner-choice dialog's callback parameters have changed the same way. Until the main fragment matches, the app does not build. The main tabs, the profile avatar, the new-version prompt and the scan entry point all have to work exactly as before, with no change in what users see. Only the way the fragment talks to these collaborators should change.

Right now the main fragment reads `sharedPrefs.isAuthorized`, `sharedPrefs.isScanTutorialCompleted` and `sharedPrefs.isNewVersionAvailableShown` as Kotlin properties, and assigns to the last one. It gets the active tab's router through `RootFragment.router`, and it builds `ChooseScannerDialog` with the named arguments `onClickQrScanner` and `onClickArScanner`. That syntax only compiles while those members are properties, or Java-style getters and setters, and while the dialog keeps those parameter names. The helper, the root fragment and the dialog now seem to declare ordinary functions and differently named parameters, so every one of these call sites breaks.

The fix is to call the current API directly. That means `isAuthorized()`, `isScanTutorialCompleted()`, `getIsNewVersionAvailableShown()` with `setIsNewVersionAvailableShown(true)`, and `getRouter()` on each `RootFragment`. The dialog lambdas get passed as `onQRClick` and `onARClick`. The `getIsNewVersionAvailableShown` name is an odd form, but I take it as it is declared rather than guess at a property alias. I also consider adding property-style wrappers on the preferences helper so the old syntax keeps working. I decide against it: it leaves two ways to read the same value. The other fragments are already moving to the function form (`sharedPrefs.isAuthorized()` and `sharedPrefs` instead of `getSharedPrefs()`), so matching them keeps the codebase consistent.

Behaviour has to stay identical, so I keep every condition and its order as it is. `onResume` still calls `initUserUpdates` only for authorized users. The new-version check still needs the flag unset, the version name absent from the list, and a build type without "debug". The flag is still set before `navigateTo(Screens.NewVersionAvailable())`, so the screen appears at most once. The avatar is still hidden and nothing is loaded for unauthorized users, because the early return stays right after `visibleIf`.

In the router lookup, only the accessor changes. `Objects.requireNonNull` around `findFragmentByTag("f0")` through `"f3"` stays, so a missing page fragment still throws a NullPointerException, and any other page index still gives null. In the scan branch and in both dialog callbacks, the tutorial check keeps the same fallback to `Screens.ScanTutorial()`, and `it.dismiss()` stays in the QR lambda. I keep the lambdas in their current order. The arguments are named, so a reversed mapping would still compile and silently send the QR choice to the AR action. I check that `onQRClick` really carries the QR scanner path and `onARClick` the Unity launch.

Other callers of the same helper, `RootFragment` and the dialog probably need the same update. I still need to search the project for any remaining property-style uses of `isAuthorized`, `isScanTutorialCompleted`, `isNewVersionAvailableShown` and `router`, and for the old dialog parameter names. I also need to confirm that `ChooseScannerDialog` has no other construction sites using the old names.

For verification, the build succeeding is the first gate. Beyond that, a test or manual check should pin down four things. The new-version screen shows only once on a non-debug build when the current version is missing from the list. The avatar is hidden with no image request when the user is logged out. The scan item opens the tutorial until it has been completed and the chooser after that. Each chooser option leads to its own scanner.